Typing a custom tag in chat should save it and then open the tag colour menu. Right now both of these happen directly inside the chat handler, which runs off the main server thread. That is unreliable, because the menu may not open properly or may throw errors. The player's typed tag should be stored and the colour menu should open dependably.

In OwnTag's chat listener, when a player is in TagMenuMain.Tagen, the handler writes e.getMessage() into TagMenuMain.config under "Tag." plus the player's UUID. It then calls TagColorMenu.PlayerTagColorMenu(p) straight away, cancels the event and removes the player from Tagen. Chat events fire asynchronously, and opening an inventory or changing shared config from that thread is not something Bukkit supports. That is the cause. I'll move both the config write and the menu call into a Bukkit.getScheduler().runTask(TagMenuMain.plugin, ...) Runnable so they run on the main thread. Cancelling the event and removing the player from Tagen stay synchronous inside the handler, so the chat message is still suppressed at once.

In the TagMenu click handler I also defer PlayerTagColorMenu to the next tick, since opening an inventory inside a click event is shaky. A test should check two things: the tag is stored under the player's UUID key, and the colour menu opens after the player chats.